The GIF decoder interface and its nested bitmap-provider interface use meaningless one-letter names (a_2, a_3, a, b, c…), with several unrelated operations overloaded on one name. Anyone implementing or calling it cannot tell what a method does without tracing usages. The interface and every method should carry descriptive names that state their purpose, with signatures and behaviour unchanged.

The interface a_2 declares a() returning the ByteBuffer data, a(Bitmap.Config) setting the default config, and b() through j() covering advancing, the next delay, frame count, current index, resetting the index, total iteration count, byte size, fetching the next frame and clearing. The nested a_3 overloads a five ways: it obtains a Bitmap by width, height and config, releases a Bitmap, byte array or int array, and returns a byte array for a size, while b(int) returns an int array. Overloads like a(int) versus a(int, int, Config) make call sites ambiguous to a reader, and mixing "obtain" and "release" under one name invites using the wrong one. I rename everything to GifDecoder and BitmapProvider, with getData, setDefaultBitmapConfig, advance, getNextDelay, getFrameCount, getCurrentFrameIndex, resetFrameIndex, getTotalIterationCount, getByteSize, getNextFrame and clear.

For the provider I keep a single overloaded release for the three element types, since they share one meaning, but split the array allocators into obtainByteArray and obtainIntArray because they take the same int parameter and could not share a name. Parameter types, return types and the @NonNull/@Nullable annotations stay exactly as they are, so only naming changes. Implementers and callers of both interfaces still need a look and must be updated to the new names; a test should implement both interfaces and exercise each renamed method so the contract compiles and behaves as before.